The live player manager is handed an unqualified coroutine dispatcher, so its work may not run on the main thread. It drives the media3 player, which only accepts calls on the main thread. The live player should always control playback from the main thread so it behaves reliably.

In LiveModule, the provider for LivePlayerManager takes a plain CoroutineDispatcher and passes it into LivePlayerManagerImpl. Nothing says which dispatcher that is, so the graph can hand in whatever unqualified CoroutineDispatcher is bound. That could be a background dispatcher. The manager drives the media3 player, which takes calls on the main thread only, so work run on another thread is likely to throw or misbehave.

I'll qualify the parameter with the existing @MainDispatcher annotation from the core.domain.coroutine package and leave a comment saying why. I'm not changing the default binding, because other consumers probably rely on it. I still need to check that a binding for @MainDispatcher CoroutineDispatcher actually exists and points at Dispatchers.Main. Tests that build the manager should pin down that the injected dispatcher is the main one, or at least that player calls happen on the main thread.